Code that checks a Hyperlink's kind compares getType() against bare integers. This happens in the preview controls, the exporters, the text box and paragraph code, the link editor and the HTML utilities. A reader cannot tell from 0, 7, 9, 10 or 11 which kind of link is meant, and a wrong literal would go unnoticed. The comparisons should use the named link types of Hyperlink, so each check says what it means. Behaviour must stay exactly the same.

In VisualPreviewControls every link check has the form `getType() != 0`. That is how the code decides which links are real. It happens when it expands the link schedule into timed HyperlinkRunnables, when it collects delayed links in getLinkSchedule, when it picks the hand cursor, and when it runs a link on click. Other classes use the same habit, and HTMLUtils also tests 7, 9, 10 and 11, with comments saying what 7, 9 and 11 stand for. The number 0 means "no link". Nothing at the call site says so, and a later reader could easily mistake it for a valid type. I will use the constants Hyperlink already declares (TYPE_NONE, TYPE_FILE, TYPE_MAILTO, TYPE_JAVASCRIPT, TYPE_URL). I will not add an isActive()-style helper to Hyperlink, because a helper would alter the API and touch more code than a pure renaming needs.

The change only holds if each constant equals the literal it replaces. I need to check that in Hyperlink before I swap anything, and I must keep every `!=` and `==` exactly as it is. The null guards (`link != null &&`) stay where they are. Files that reference the constants without a qualified import should be fine, because Hyperlink is already used as a type in them. No behavioural test is needed. A small test asserting TYPE_NONE == 0, TYPE_FILE == 7, TYPE_MAILTO == 9, TYPE_JAVASCRIPT == 10 and TYPE_URL == 11 would guard against drift. The existing preview and export tests should pass unchanged.